In ReportHeaderViewModel, the mutable backing field for the header LiveData is called mutableReport, but it holds a ReportHeader, not a report. This misleads readers next to the constructor's Progress report parameter. The field name should match what it holds and pair with the public header field.

The class exposes a public LiveData<ReportHeader> named header, backed by a MutableLiveData<ReportHeader> named mutableReport. The constructor also takes a Progress argument called report, and reads report.isFinished(), report.getFraction() and report.percent. So the word "report" means two different things in a few lines, and it is easy to assume mutableReport carries the Progress object. I am renaming the field to mutableHeader so that it reads as the writable side of header. I am leaving the parameter name alone, because it really is the report.

The field is public and the class is abstract, so subclasses or other callers may write to mutableReport directly. Every use has to be updated along with the declaration and the setValue call in the constructor, and I still need to search the project for them. Behaviour does not change. A build that compiles is the main check, and any existing test that observes header should still see the same ReportHeader value.